Today every request the app makes goes to whatever host is written into the code, so there is no way to point it at a local or test server without editing those hosts by hand. I want a runtime setting, the system property "mingcheng.backend" holding a base address, that sends every request to that server when it is set. When it is unset, the coded hosts should stay exactly as they are.

In RetrofitManager, the OkHttpClient is built with a header interceptor, a cache interceptor and a logging interceptor. Requests reach whatever base URL each Retrofit service was created with. The header interceptor rebuilds the request with its headers, keeping the same method and body. Nothing anywhere can redirect traffic, so moving to another backend means touching every place a host is named.

I will add one more interceptor and put it first in the chain. It reads System.getProperty("mingcheng.backend") on every request, so the property can change at runtime. It parses the value with HttpUrl.parse and falls back to an empty string when the property is missing. A null result means the property is unset or not a valid URL, and then the request passes through untouched. Otherwise I keep the original URL's path and query and replace only its scheme, host and port.

Rewriting in one interceptor is better than changing each base URL, because it covers every service at once. The catch is that any path in the property value is ignored. A test should pin down three things: an unset property leaves the URL unchanged, a set one sends the request to the new host and port with the same path, and a malformed value falls back to the coded host.